The spawner that cycles road-work signs keeps its current sign position in a field called just `i`, with public accessors `getI` and `setI`. The name says nothing about what it tracks. That is confusing because the same field is shared between the left and right road-work spawning paths, and the game view reads and resets it when road work stops. Please give this state and its accessors a name that says it is the index of the next work sign to reuse. Spawning, wrap-around and clamping behaviour must stay exactly as they are.

Right now the spawner holds a package-private `int i = 1`. The left and right road-work spawn methods both use it. After `counter` passes 50, each one fires every 5 ticks when `fast` is set and every 10 otherwise. Before using `i`, it is reset to 1 if it is greater than `workSignList.size() - 1`. The sign at that index then gets Y set to 160 and X to -20, is marked alive and not hit, gets its right flag set, and `i` is incremented. Index 0 is never picked once this loop is running. The only difference between the two methods is the `setRight(false)` versus `setRight(true)` call. `getI` clamps: if `i` has reached the list size right after the last sign spawned, it returns `size - 1`. `setI` writes the value directly.

The problem is purely readability. A one-letter field name normally means a loop variable, but this value is long-lived state shared across two methods and exposed to the game view. Someone reading `getI()` at a call site cannot tell what it returns. The existing comments have to spell out that the field is shared with `rightWorkSignSpawn`, which shows the name is not doing its job.

I am choosing `workSignIndex` for the field, with `getWorkSignIndex` and `setWorkSignIndex` as the accessors. This keeps the accessor pair rather than making the field public. The clamping in the getter is real behaviour that callers rely on, so exposing the raw field would change semantics. I also considered pulling the duplicated spawn block into a helper that takes the right flag. That would be a nice cleanup, but it is a behavioural refactor beyond the rename, so I am leaving it for separate work. The comments that mention `i` get updated to the new name, including the getter's note that with 6 signs a value of 6 reads as 5.

Outside this class, the game view calls `getI()` and `setI(1)` in `stopLeftRoadWork` and in the right road-work stop path. It stores the result in `lastI` and then resets the index to 1. Those call sites have to switch to the new accessor names in the same change, or the build breaks. I will leave `lastI` in the game view as it is for now. Renaming it would be consistent but is not required. I still need to search the rest of the project for other references to `getI` or `setI` on the spawner, including any tests. Because the field is package-private, any same-package code that touches `i` directly would also need updating.

The edge cases are unchanged, but I should confirm the rename does not disturb them. The wrap check still uses `>` against `size - 1`, so the value can sit at `size` between spawns. The getter still uses `<` against `size` before falling back to `size - 1`. The initial value stays 1 and the reset value stays 1.

A test should cover a few things. After enough ticks, repeated spawning visits indices 1 through size-1 and then wraps to 1, never touching 0. `getWorkSignIndex` returns `size - 1` when the internal index equals the size. `setWorkSignIndex(1)` restarts the cycle. Left and right spawning share the same counter, so alternating calls advance one common index.